On the catering details page, tapping + or − on a quantity widget updates only that one widget. The other quantity widgets on the page keep showing the old count until something else refreshes them. Every count on the page should stay in step with the cart after each change.

Right now `changeDishesCountSuccess` branches on the view the change came from. When the source is an `AddAndReduceWidget`, it only steps that widget by calling `onReduceCallback` or `onAddClickCallback` for a change of −1 or +1. When the source is the `GoodsSpescView` dialog, it redraws the dialog and also calls `updateAddWidget`, which refreshes both page widgets. So a change made directly on a page widget never reaches the other widget. That is the source of the stale count.

My fix is to call `updateAddWidget()` after the ±1 step in the widget branch too, and to update the comment to match. I'm not dropping the local step in favour of a full redraw only, because the step probably drives the widget's own UI state. In `DishesInfoView`, the add/reduce widget also has to bind the current count when it is visible and the add button is gone, otherwise a redraw leaves it unchanged. The count-0 boundary, where the widget swaps back to the add button, still needs a check. A test should confirm that an add on one widget changes the displayed count on the other one.